The custom login screen no longer builds against the current shared login and UI-kit code. Its input fields' left margins are set through a binding view that the input component probably no longer exposes, two extension hooks are marked as overrides the base login class probably no longer declares, and the overflow menu uses a click listener type, a string mapper constructor, a menu list accessor, a menu-item handler and a certificate-replacement call whose names and signatures appear to have changed. The screen should compile again and behave as before, with the same field indentation, menu actions and certificate flow.

Today the activity reaches into each input component's binding through inputLayout to push its left margin to common_size_8dp, overrides initExtraView and initExtraListener from LoginActivity, builds the overflow menu with a PopupMenuHelper.OnItemClickListener and a KitsStringFunction constructed with an argument of 0, maps a tapped position into getMenuFunctions before passing the result to handleMenuFunction, and starts certificate replacement through replaceCertWithStyle. All of these lean on the base class and shared helpers, and their current API probably no longer matches, which is why this file is the one that fails to compile.

I want to follow the current names rather than bring the old ones back. The margin goes onto editContainer, which I expect is the wrapper the component now lays out where inputLayout used to be; it still needs a look that this is a MarginLayoutParams child, or the cast fails at runtime. The listener type becomes OnItemClickListener2, which I take to be the variant showSimpleMenu now takes; it still needs a check that it passes a single int position, since onMenuItemSelected keeps that signature and the method reference depends on it. KitsStringFunction loses its constructor argument, the lookup goes through getMenuList, the selected FunInfo goes to onFunItemSelected, and openLoginWithConfig calls turnReplaceCert with the same ip and activity.

For initExtraView and initExtraListener I drop the @Override annotations but keep the empty public methods. Deleting them would be fine for compilation, but keeping them costs nothing and leaves a place to hang extra setup later. I should confirm nothing else calls them expecting the old base-class dispatch.

The edge case that matters is alignment between the names list and getMenuList: onMenuItemSelected indexes by position, so both must share order and size, and I update the comment to name the new accessor. An empty list still returns early with an error log. A test should verify that each menu entry triggers the FunInfo at the same index, that the three fields keep their 8dp left indent, and that openLoginWithConfig still falls back to an empty string when there is no connector or no summary.